When the app opens on a new day, the sign-in history has to come out right. Earlier days left unsigned should become overdue, signed days should stay as they are, and today's row should appear once, unsigned. Nothing checks this through the screen users actually open.

Today the overdue rule is checked only at the DAO level. DatabaseTest calls `resetAll()` on the sign-in DAO and expects the unsigned day to flip to overdue. That ties the rule to one DAO call rather than to what happens when a user reaches the second grid on a new day. I am dropping that block from DatabaseTest. The rollover path probably does not rely on `resetAll()` in that form any more, so how it is wired still needs a look. The new check goes in SignInTest: seed the database, open `home()`, then `grid2`.

The test inserts two rows. The day before yesterday is signed and yesterday is unsigned, both not overdue, and DB access runs on `Dispatchers.IO`. After the grid opens, the test pins three things. First, `loadAllSignIns()` returns exactly those two days plus today, in date order, which also catches a missing today row. Second, the signed day is not marked overdue while the unsigned one is. Third, today's new row is not signed.